The personal-info test only shows the screen and checks field values. It never checks that the form actually fits on a tablet-sized display. If a layout regression pushed fields or buttons off screen, the test would still pass. It should run at a fixed tablet size and fail when content falls outside the visible area.

Today personalInfoShowsAndChanges logs in with d.tradeLogin and opens "个人信息". It calls AppDriver.show on the decor view and then reads and edits simple_text_address. Nothing pins the screen size, so Robolectric's default device configuration is used. That default is probably not the tablet this app targets, so layout sizes are arbitrary. Nothing verifies that the views lie within the window.

I'm applying the same approach I'm using in the finance and quote-list tests. A @Config(qualifiers = "w800dp-h1280dp-mdpi") on the test method fixes a portrait tablet geometry for this test alone. It needs the org.robolectric.annotation.Config import. After the screen is shown, AppDriver.assertOnScreen(root) checks the whole decor view rather than a single field, so any child that overflows is caught. I place it before the address edit, so it checks the initial layout. What this pins down is that at 800×1280 dp, mdpi, everything on the personal-info page is inside the screen. The existing value assertions stay as they are.